When the album screen asks for storage permission, granting it closes the screen instead of showing the folders. Only denying it loads the media folders. The screen should load and show the folders once access is granted and close when access is denied, so users can actually pick media.

Right now the anonymous PermissionUtils.PermissionCallback in AlbumActivity has its branches swapped. onPermissionsGranted calls finish(), and onPermissionsDenied calls MediaFolderUtils.loadMediaFolders with isOnlyImage and the activity as listener. A user who grants storage access sees the screen vanish, and one who refuses gets a load attempt that probably can't read anything. The fix is to move the loadMediaFolders call into onPermissionsGranted and the finish() call into onPermissionsDenied. I keep both calls as they are.

The callback also overrides onPermissionsSkipped and forwards it to NoOpPermissionCallbacks.onPermissionsSkipped. That method probably no longer matches the interface. I need to check PermissionUtils.PermissionCallback. I expect it declares onFinished, which I would route to NoOpPermissionCallbacks.ignoreCallback, and I'll confirm that helper exists. A test should pin down two things: granting triggers the folder load and does not finish the activity, and denying finishes the activity without loading.